The GDPR consent debug settings pass raw integers (1, 2, 0) as the debug geography when mapping our European, NotEuropean and disabled options. This is fragile and hard to read. The mapping should use the consent SDK's named debug geography values so its meaning is clear and does not drift if the SDK's numbering changes.

In GDPRFlow, the debug settings builder maps our DebugGeography enum onto ConsentDebugSettings with a when block. It calls setDebugGeography(1) for European and setDebugGeography(2) for NotEuropean, and setDebugGeography(0) for everything else, including Disabled and null. A comment above the block records the numeric mapping. The behaviour relies on those literals matching what the SDK expects, which nothing enforces. I plan to replace them with ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA, DEBUG_GEOGRAPHY_NOT_EEA and DEBUG_GEOGRAPHY_DISABLED.

The else branch stays, so null and Disabled still end up on the disabled geography. The comment only needs to say that, not list the numbers. I need to confirm these constants exist in the SDK version we depend on, and check whether other places in the project also use raw geography integers. A test should build the settings for each enum value and for null and check the resulting debug geography.